The favorite-part editor presenter no longer compiles. The classes it calls have renamed their constructor and function parameters: the favorites repository, the manufacturer lookup, Part, Manufacturer, the note item, and the note's notification fields. The presenter still passes named arguments under the old names. It needs to build again against the current declarations, and its behaviour must not change. Each value has to land in the same field as before. This matters most for the notification price and the two notify flags, because one old argument name is now used for a different field.

Today the presenter builds its FavoritesRepo with favoritesApi and favoritesDao. It asks ManufacturerApi for manufacturers with searchOnAnalogs = true. When a manufacturer is picked, it creates a Part with partName, manId and manName, and a null mManID still becomes manId 0. When it saves or edits a favorite, it builds a Manufacturer from manId and manName and a note item with fields such as price and notificationExistence. All of these are named arguments, and the declarations they point at now use other names. The other callers are being updated the same way: FavoritesConverter now builds Part with name, number, manId and manName, and CategoriesFragment now passes compatibleUnits, manId and manName. So the fix here is to line this file's call sites up with the new names. I am not changing what any of them do.

Most of the renames are mechanical. The repository now takes api and dao. The lookup flag is now showAll, and I still pass true. Part takes name where it took partName. Manufacturer takes id and name. In the edit path, the part id goes into the note item's id parameter, which used to be partId.

The notification fields need care, because a plain label rename gives the wrong result. The old call passed the price value as price, the existence flag as notificationExistence, and the price-change flag as notificationPrice. In the new declaration, notificationPrice is the price value itself, next to notifyByExistence and notifyByPriceChange. If I only swapped labels one for one, the price-change flag would end up in notificationPrice. Whether that still compiles depends on the types, which I have not checked. So I map by meaning: the price goes to notificationPrice, the existence flag to notifyByExistence, and the price-change flag to notifyByPriceChange. This applies in both the add path and the edit path, and the edit path also keeps its clientCode argument.

For showNetworkError the presenter passes retryClass. Other presenters call the same method with networkRetry, error or both. That mix suggests the parameter names on the view side are not dependable, and I do not know for sure what this view's parameters are called now. Passing the throwable and the presenter by position works no matter what the parameters are called. The calls in OrdersListPresenter, DeliveryAgreementPresenter and the new ContactsPresenter take the same approach. The presenter still serves as the retry target, so onRetry keeps working as it does now.

Other code probably needs a look too, beyond the files already moving with this. The same renamed parameters are likely used by callers I have not opened. I will search for partName =, manName =, notificationExistence and retryClass across the project before I assume the build is clean.

For tests, a successful compile covers most of it. A unit test on the save path should check that the built note item holds the price in notificationPrice and that each flag sits in its own field. I would use distinct values for the two flags so that swapping them fails the test. A second test should select a manufacturer with a null mManID and check that Part gets manId 0 and the name and manufacturer name from the selected manufacturer.